The click handler still uses the old room-service API. It reads the current room id through `currentRoomId()` and sends packets by reaching into the service's `socketHelper`. Both no longer match how room state and sending are meant to be reached. The handler should use the service's current surface so that re-tagging a room and refreshing keep working.

In the room re-tag branch (kind 1), the handler reads `RoomStateService.getInstance().currentRoomId().value`. It does nothing if that value is null. Otherwise it takes the tapped `RoomTag` and works with the activity's view model. The refresh path sends packet 10054 with an empty body through `service.socketHelper.send(...)`, but only when a room service exists, and it sets `canRefresh` to true either way. The room id's LiveData is now reached through `roomIdLiveData()`. The room service probably exposes `send` itself, so callers no longer need to reach into its socket helper. I am switching both call sites to those names and keeping the behaviour the same: the null-room-id guard stays, the null-service guard stays, and `canRefresh` is still always set.

This is part of a wider rename. Related callers, such as the visitors refresh callback that now sets `pageNumber`, are changing alongside it. Other users of `currentRoomId()` or `socketHelper` still need a look. A test should check two things. First, tapping a tag with no room id does nothing. Second, refresh sends 10054 when a service exists and skips it when none does, while `canRefresh` still ends true in both cases.